The method that builds the list of selectable sounds reads from the MediaStore audio table, but its cursor and column index are named as if they held images (`imagecursor`, `image_column_index`). This looks like leftover copy-paste from the image code and makes a reader wonder whether images are involved at all. I would like the names in that method to say what they really hold: an audio cursor and the index of its ID column. Behaviour should stay exactly as it is. This is part of a wider pass that tidies misleading names across the app.

Right now getSoundList queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA and _ID columns, sorted by _ID. It stores the cursor in a local called imagecursor and the _ID column position in image_column_index. Two loops then use these to fill this.path and itemTexts. The first handles the else branch over count rows. The second runs i from 1 to count, reads row i-1, and writes to slot i-1 or slot i depending on hasDefault. At the end the method calls stopManagingCursor and closes the cursor. Nothing here touches images. The names almost certainly come from the image-handling code elsewhere, and they mislead anyone reading the sound logic.

The fix is a rename and nothing more. The cursor becomes audioCursor. The index becomes idColumnIndex, because it holds the position of _ID and not anything image-specific. I could instead rename it after the media type, something like audioColumnIndex. That would still hide what the column is. Both names are local to getSoundList, so every use is inside this method: the query, getColumnIndex, getCount, the moveToPosition, getInt and getString calls in both loops, and the final stopManagingCursor and close. I need to catch every one, or the method won't compile. That compile error is the only way a missed reference could show up.

I am not going to change anything else while I'm in here. The loop bounds, the hasDefault condition (clsId==0 && emotionValue<5), the array sizing, and the substring after the last "/" all stay as they are. The getInt call whose result is thrown away also stays. Removing it would be a separate decision, and this rename should be trivially reviewable.

The same cleanup pass is probably renaming vague locals in other classes too. In the image adapter, temp becomes imagePath. In the emotion activity, pat becomes iconPath, newValues2 becomes newValues, and loadAssert becomes loadAsset. loadAssert is the only one that isn't local. Before renaming it I need to check for callers outside that class, since any remaining call to the old name would break the build. The locals in this method can't be referenced from anywhere else.

There is no behaviour to test beyond what already exists. A build that succeeds shows every reference was renamed. If there is an existing check that the sound list fills path and itemTexts with the right labels, both with and without the default entry, it should pass unchanged. Running the sound picker for a built-in emotion and for a custom one would confirm the list still comes out the same.